On the login screen, the Samsung sign-in button does nothing when tapped. Someone with a Samsung device and the Samsung account app installed sees the button, but tapping it never asks the account app for a token, so they cannot sign in that way. Tapping the button should ask the Samsung account app for an access token, and the token it returns should sign the user in and build their contents. The current test calls the token request directly rather than going through the button, so it passes even though the button is dead.

In `LoginActivity` the Samsung button gets an `OnClickListener`, but its `onClick` body is empty. The token flow is already in `SamsungHelper.requestAccessToken`, and the existing activity-result handling picks up `access_token` and `api_server_url` from the reply. The current test drives that flow by calling `SamsungHelper.requestAccessToken(activity)` itself. That is why it stays green while the one path a real user takes is never connected.

The fix is to call `SamsungHelper.requestAccessToken(LoginActivity.this)` from the listener. I am not adding a separate handler or moving the request anywhere else. The helper already starts the account app's activity for a result, and the activity already knows what to do with that result. The button only needs to trigger the flow.

The test is the harder part, because it has to reach the real button. The button is probably only created when `SamsungHelper.enabled` is true and the account app package is present. So the test installs a `PackageInfo` for `com.osp.app.signin` through the shadow package manager. It also forces `enabled` on during activity setup. That field is probably a static final written by the class initializer, so ordinary reflection will not change it. I first read the field so the class is initialized and the initializer cannot overwrite my value later. Then I write the flag through `sun.misc.Unsafe` at the static field's base and offset. The flag is restored to false in a `finally` so other tests are not affected. The click happens after the flag has been reset. That should be fine if `requestAccessToken` does not check `enabled` itself, but I still need to confirm that in the helper. The button is looked up by a raw numeric view id, 2131886480. That is brittle, and it is unclear why it is not a named `R.id`, so it should be checked against the layout.

The test should pin down that clicking the button starts an activity for the token request, which `getNextStartedActivity` must return. Feeding that activity a `RESULT_OK` with `samsung-token-1` and the API server URL should then sign the user in and build the contents. The existing failure-case assertions stay as they are.